The mini preview's public mode field has the unclear name Mode_2, even though it holds one of the PreviewModes values. It should get a name that says what it is. Every reader in the preview class, the panel menu and the palette test should keep behaving exactly as it does now.

MiniPreview keeps its current display mode in the public int Mode_2. doAction sets it from palette and tool messages, and it decides how the preview draws (tool stroke, foreground colour fill, or background colour only) and what GetCurrentSettings returns. PanelMenuView2 also writes it directly in showPreview, in setSelectedColor and after accepting settings, and it compares it against 0, 1 and 2. The name gives no clue to any of this. I'm renaming the field to PreviewMode and keeping it a public int with the same default of MODE_TOOL, so that the raw numeric writes in PanelMenuView2 still compile unchanged. Switching to an enum would be cleaner, but it would pull in far more edits than a rename.

Because the field is public, I need to update every reference. That means the MiniPreview drawing and settings branches, the PanelMenuView2 reads and writes, the javadoc that mentions Mode_2 by name, and PaletteTest. Other places that read the field probably exist and still need a search. The test should keep pinning down that PreviewMode starts at MODE_TOOL and stays there after generatePreviewIcon runs on a colour favourite message.